In the warning scheme's business "must" condition editor, a condition row on an organisation field such as the pay org of a person should open the organisation picker. Whatever org the user picks should end up in the scheme's stored conditions. At present that path has no test, so a regression there would go unnoticed.

The test class already checks that opening the org F7 from the child view passes the custom parameters orgFuncId and orgViewSchemeNumber. It also checks that a department row gets no orgFuncId. What it never covers is the round trip: that a row bound to an org field like hr_person.payorg.id opens the bos_org picker, and that closing the picker with a selection writes the picked id back into the scheme's cached condition JSON. Users depend on that write-back. The plugin probably handles it in a close callback that needs its own coverage.

I'll add a test on scheme 1305L. It opens the F7 for hr_person.payorg.id at row -1 and asserts the form id is bos_org. It then closes the child with a single id, 601L. Finally it reads the first entry of cache(scheme) and expects its value to be the string "601", so a stringified id is pinned down. That needs Collections imported. Whether the fixture data for 1305L already carries such a field still needs a look.